Some local names in the Bluetooth gateway-adding screen are misleading. The state parameter of the method that updates the screen is misspelled as "stare". In the scan callback, the raw advertising bytes from the scan record are held in a variable called "device", which reads as if it were a Bluetooth device object. Rename both so the code says what it holds and is easier to read and maintain. Scanning, name matching and screen updates must behave exactly as they do now.

`showActivityState` takes an `ActivityState` and branches on it: for `Start` and `Ready` it sets the title and content text, loads an image and toggles the buttons. The parameter is called `stare`, which is a typo. In the `onScanResult` callback, `result.scanRecord?.bytes` is stored in `device`, and the callback returns early if it is null. That byte array goes to `extractDeviceName`, and later, converted with `bytesToHex`, to `extractDeviceData`. The comment on that line already calls it the advertising data ("获取广播数据"). The name `device` suggests a `BluetoothDevice`, which is misleading next to `result`, which does expose a device.

I rename the parameter to `state` and update its uses in the `if` / `else if` comparisons. I rename the byte array to `advertisingData` and update its two uses. Both names are local: one is a private function parameter, the other a `val` inside the callback. No other files need edits, because the function is private and the `val` is local to the callback. I should still check that nothing calls `showActivityState` with a named argument `stare =`, since that would stop compiling.

Nothing changes at runtime. The null check, the "lkbtgateway" check, the `rssi` assignment and the construction of `BlGatewayBean` stay as they are. No new test is needed beyond confirming that the file compiles and the existing scan flow still shows the same states. I leave the `var blDeviceData` and the other names alone to keep this change small.